The timer bottom sheet looks up its five duration buttons through an in-house `viewbind.ViewBinder` helper. Other screens, such as the edit-fields dialog, the rating dialog and the meeting activity, use similar local binder helpers under several package names, so view lookup is spread over duplicated code. The timer screen should use the standard AndroidX view-binding lookup that the rest of the app is moving to. Its behaviour must not change: the same buttons are found, and the same view is reported when one is missing.

Today the fragment inflates its layout and resolves five `MaterialButton`s by ID through `ViewBinder.findView(root, id)`. The lookups are nested null checks. Before each call, `id` is set to the ID about to be looked up, so the error path further down names the first missing view. Only when all five are found does it build `TimerBinding` with the root `LinearLayout` and format the first button's text from a string resource. The helper itself is the problem: it is a private copy of lookup logic, and sibling classes carry their own variants, such as `viewbinding.ViewBinder.findViewByIdTest` in the meeting activity.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)` at each of the five sites, with the same IDs. It is a drop-in replacement that takes a root view and an ID and returns the view or null, so the nested structure, the `id` tracking and the `TimerBinding` construction stay as they are. I prefer this to keeping or rewriting the local helper because the library already ships it and the other screens are converging on it. Whether the old `viewbind` class can be deleted still needs a check for any remaining callers.

A test should pin down two things. The binding must build when all buttons are present, with the first button showing the formatted label for 5. When any single button is absent, the failure must name that button's resource ID.